When the home screen loads more than once, every load adds another listener for Adobe's offer propositions. Each one still holds its own screen, so an earlier, stale screen is also handed promo data and told to send the event. Only the most recent screen should receive Adobe's answer, and earlier screens should no longer be held or called.

Today, with consent given, updatePreposition starts the fallback timer and then calls Optimize.onPropositionsUpdate with a new MboxDataCallback built from that call's home and onboarding callbacks. Each call builds a new one, so each call leaves a new listener registered. Every earlier listener keeps its screen alive and also delivers to it when propositions arrive. I plan to register a single MboxDataCallback the first time and keep it in the wrapper. Later calls will overwrite its home and onboarding callbacks, and that means making those two properties vars. Unregistering and re-registering per call might also work, but I would have to look at whether Optimize allows removing a listener. Keeping one listener and swapping its targets avoids that question. A screen that is replaced before the answer arrives may still see its own earlier timer fire. That path uses isAdobeCallBack and would need a separate look.

The test needs consent on and two updatePreposition calls, first with a recording throwaway callback and then with the home callback. It then runs getPreposition for "PromoCarouselApp". It should assert that home gets "promo:null" followed by "sent", and that the earlier callback gets nothing at all.